Several things in the file configuration factory are broken. When a user is deleted, the cleanup of that user's folders, file permissions and tags in the utils database either fails or leaves database connections open. One of the cleanup calls also runs an empty statement. The Elasticsearch index mapping is malformed because of a misplaced object terminator around the title, date and content_length fields. Bulk indexing closes the shared search client after each run, so later indexing calls fail. User deletion should clean up reliably, and indexing should keep working across calls.

In the user-deletion listener, after `fileManager.deleteUserFile(userId)`, the code runs three deletes through `conUtils` against `$[utils].forder`, `file_auth` and `tag_base`. It then runs a fourth `exec` with an empty SQL string. Nothing in that block acquires or closes the connection. I'll get a connection with `ObjectManager.getConnection("utils")` inside a try. The three real deletes go there, the empty exec is dropped, and exceptions are printed. The connection closes in a finally block, guarded by a null check in case acquisition itself throws. A failure in one delete then skips the rest, but the connection is still released. That seems acceptable for a best-effort cleanup step.

In the mapping builder there is an extra `endObject()` right after closing `title`. It closes the properties object too early, so `date` and the fields after it land at the wrong level. Further down, `content_length` is opened and never closed before `content` starts. Moving one `endObject()` from the first place to the second keeps the brace count the same and puts every field back as a sibling under properties. The best check is to dump the builder's JSON and confirm that title, date, content_length and content all sit under properties.

Both bulk-index paths call `client.close()` after the bulk response. The client is probably a shared instance, so closing it breaks every later index request. I'll remove those closes and leave the client's lifecycle to whatever owns it. I still need to look at where the client is created to be sure nothing else expects a fresh client per call. A test should run two indexing passes in a row and check that both succeed.